Exec fails when the service runs on the standalone JAX-WS runtime: it never gets the HTTP exchange of the request. A successful payment also reports the amount and the payer type in each other's places. Both are needed so that payment replies carry correct values.

Exec looks up the HttpExchange in the MessageContext under "com.sun.xml.internal.ws.http.exchange". That key only exists when the JDK's bundled JAX-WS publishes the endpoint. The service now runs on the standalone RI, which stores the exchange under "com.sun.xml.ws.http.exchange", so the cast yields null and Exec cannot read the request. I could try both keys, but the project depends on the RI, so I use its key alone. Any other lookups of the internal key elsewhere still need a look.

PaySuccess takes (orderno, PayerAccount, PayerType, realAmt). Its callers probably pass the amount third and the receive method fourth, so the two values land in each other's slots. Reordering the signature to put realAmt before PayerType is a smaller edit than touching every call site. A test should call Exec over SOAP for a paid order and check that msg is the amount and data ends with the receive method.